The Kafka receiving service is fragile in three places. Startup fails with an exception when a platform has no redirect parameters. A message whose owner has no redirect record throws instead of being skipped. The periodic vehicle-code refresh dies after its first pass, because it tries to restart a thread that has already run. Missing configuration should be tolerated quietly, and the five-minute refresh should keep repeating.

Right now `redirectParamsService.findAllByPlatformId(gnssCode)` is iterated straight away. If it returns null, the loop that builds topics from `getTopic() + getOwnerId()` throws a NullPointerException. Inside the record lambda, `paramsService.findOneByOwnerId(ownerId)` is dereferenced through `resultParams.getGnssCode()`, so an unknown owner also throws. The existing SupParams check already returns early from the lambda, which only skips that record, and I mirror that for a null `resultParams`. For the topic list I return early when it is null. That means no subscription for that platform, which seems better than crashing. I'm only guarding null, not an empty list. Whether an empty list should also short-circuit still needs a look at how the topics are used afterward.

`QueryThread` calls `this.start()` in its `finally` block. A Thread that has already started cannot be started again, so that call throws IllegalThreadStateException and the refresh stops after one run. Starting a fresh `new QueryThread()` keeps the five-minute cycle going. I pick this over wrapping the body in a loop because it is the smallest change to the existing structure, and I update the class comment to match. One catch is that an interrupt also spawns a replacement, so the chain keeps going even after the thread is interrupted. Tests should cover three things: a null parameter list returns without subscribing, an unknown owner skips only its record, and a second QueryThread gets launched after the first finishes.